The mailbox attachment events do not fit the app's event framework today. AttachLoadTask takes an untyped Object and unnamed string parameters, has an empty onSuccess, and cannot be scheduled or dispatched like other fragment events. Rework it into a proper fragment-owned access event, so the mail view can later use it to load a single attachment to a location the user chooses.

Right now AttachLoadTask is a bare generic class whose type parameter ties to nothing. Its constructor is hardwired to MailViewFragment, takes an Object plus strings named u2 and w4 that it silently drops, and its onSuccess does nothing. Its sibling events (SaveAllAttachesEvent, ShareAllAttachesEvent, WriteExternalStoragePermissionCheckEvent) are moving onto FragmentAccessEvent with a Fragment-bounded owner, so this one should follow. I make it abstract, extending FragmentAccessEvent<O extends Fragment, FragmentCallHandler>. It keeps account, attachName and token, and holds the Uri as transient because the event is serialized and a Uri is not, so attachUri will be null after deserialization. I make onSuccess abstract and package-private so each caller in the package supplies its own success handling instead of relying on a silent no-op.

The actual loading is not designed yet. access() throws UnsupportedOperationException with a clear message rather than doing nothing. getCallHandler returns a plain FragmentCallHandler, matching SaveAllAttachesEvent. Callers in MailViewFragment that build AttachLoadTask probably need updating to subclass it and implement onSuccess. A test should check that access() throws and that a serialize round trip keeps the string fields.